When a song's "More" sheet opens, it is drawn inline on the page beneath it and does not behave as a modal dialog. D-pad focus is not taken into the sheet when it opens, and it is not returned to where it was when the sheet closes. The sheet should open as a dialog that takes focus on open and hands it back on close, so TV remote users do not lose their place.

Right now SongSheetHost builds a ScreenLambda with the song, the sheet's focus, mode, name and first row, the playlists, playNow, dismiss and the controller. It invokes that lambda directly in the host's composer. A back dispatcher is registered later, so BACK closes the sheet before the page below it. Nothing else separates the sheet from that page: it has no window of its own. The sheet's content probably expects to bind to a dialog's window, and focus stays with whatever was focused on the page. I want the content hosted in a dialog that takes focus when it opens and gives it back when it closes.

The host already builds columns with ModifierElement, so the smallest step is to keep the ScreenLambda as a value. I then wrap it in a ComposeNodes.column whose modifier adds a "dialog" element tied to dismiss, and invoke the content inside it. The back handling and the endReplaceGroup call stay as they are. A test should check three things: focus enters the sheet when it opens, BACK and Play Now still close it, and focus returns to the More button afterwards. The key-handling changes elsewhere, where moveFocus can fall through to the default move, still need a look to confirm they agree with the dialog's focus.